When a remote call fails, the client rebuilds the exception from the class name that the response carries. Today, if a response names a class that is not an exception but does have a String constructor, the client still loads, initializes and constructs that class, and only then discovers it is not a Throwable. A non-exception class named in a response should never be built. The client should skip it and rethrow the next exception in the reported hierarchy, as it already does for names it cannot load.

In IEExceptionUtil.checkCollectionForErrors, the exception group's key yields a class name and message. The code calls Class.forName on that name, looks up a String constructor and calls newInstance, casting the result to Throwable only afterwards. The walk over the "hierarchy" values does the same with nextClassName. The one-argument Class.forName runs static initializers, and newInstance runs the constructor. So any class with a public String constructor has its code run before the cast fails. The type has to be checked first.

I will load with the three-argument Class.forName, passing false for initialization and IEExceptionUtil's own class loader, then call asSubclass(Throwable.class) on the first lookup and asSubclass(Exception.class) in the hierarchy walk, matching what each path later uses. A mismatch then throws ClassCastException before any constructor is resolved. Checking the instance after construction would come too late, and an isAssignableFrom test would duplicate what asSubclass already does. The existing catch around these blocks probably treats the ClassCastException like a missing class and moves on to the next name. I still need to confirm it catches broadly enough. Classes that really are exceptions still get initialized when newInstance runs, so their behaviour should stay as it is.

The test builds a VirtualDataBase collection with status 1 and an exception group keyed to a test class Named, which has a String constructor and counts its instances. The hierarchy lists Named and then AdapterException. It asserts that AdapterException is thrown and that Named.made stays 0. This pins down both the fallback and the fact that the class was never built.